After the app is killed in the background and the user returns, the OTN selection screen comes back empty. The list is never fetched again and stays blank until the user leaves and reopens the screen. It should load whenever there is nothing to show yet, without refetching on a simple rotation.

Right now onCreate calls vm.loadOtnList(pageId, userId) only when savedInstanceState is null. That works for a configuration change, because the fragment-scoped view model survives and keeps its list. After process death, though, the system restores the fragment with a non-null bundle while the view model is brand new. The guard then skips the load, and nothing else triggers one.

The saved bundle is the wrong signal. What matters is whether the view model already holds state. So I'll read vm.state.value and load only when it is null or UiState.Idle. Loading, success and error states are left alone, so an in-flight request or a shown result is not fetched again on rotation. I'll keep the call in onCreate instead of moving it into the view model's init, since pageId and userId come from the fragment.

A test should cover three cases. Recreating with a saved bundle and a fresh view model must call loadOtnList. A configuration change with existing non-idle state must not call it. A first launch must still call it.